The periodic contacts full-sync worker does the wrong thing. When the watch conditions for a full sync are not met, the run fails outright instead of being retried later. When it does run, it only pushes stored data item values through the sync controller. It never performs a real full contacts sync, never asks the watch to take that sync up, and never records rescheduled or triggered usage counts. The code that is meant to carry this logic is private and full of unclear names, so the worker cannot use it. The periodic sync should reschedule, sync, notify the watch and count events correctly.

Today `ContactsSyncWorker.doWork` runs everything inline on the IO dispatcher. If `shouldSkipSync()` is true it returns `Result.failure()`. Otherwise it reads all stored data items, keeps only the values, passes them to the sync controller and returns success. Meanwhile `PeriodicSyncWorkLambda` already holds the intended flow, but nothing can use it. It is private. It calls `Result.b()` and `Result.c()`, `contactsSyncer.zza()`, `syncResult.b()` and `c()`, and `logCounter` with constants from `MZ2`, and compares the status against a constant from `Vi4`. Those names say nothing about intent, and they do not match the worker's real fields.

I'll make the class internal and write it against readable APIs. Counters go through `incrementCounter` with usage-counter constants. The sync is `contactsSyncer.fullSync()`, and its result exposes `status` and `requestType`. The request goes out through `contactsSyncRequestSender.handleDataItem`. The results become `Result.retry()` and `Result.success()`. I could instead patch the worker's inline body in place. Keeping the flow in one small class that takes the worker is easier to test, though, and keeps `doWork` to setup and injection.

Other code has to change with this. The worker needs `contactsSyncer` and `contactsSyncRequestSender` fields, and an `eventLogger` that offers `incrementCounter`. Its skip check must become `shouldReschedulePeriodicFullSync()`, made internal so the lambda can call it. `doWork` then just invokes the lambda inside `withContext`. The sender stops implementing the data item handler interface and keeps `handleDataItem` as a plain suspend method. Other users of the old controller type probably need the same switch, at least the observer and the WCS capability listener.

The edge cases need care. The reschedule path must skip the sync entirely and return retry, so WorkManager backs off instead of marking the work failed. A sync that finishes with any status other than `SYNC_STATUS_SUCCESS` sends no request and counts no trigger. It still logs the finished message and returns success. Tests should pin down four things. The reschedule path returns retry, increments only the rescheduled counter and never calls `fullSync`. A successful sync passes its `requestType` to `handleDataItem` and increments the triggered counter. A failed status returns success with no request sent. Both paths keep splitting long log messages into chunks.